Several activities carry naming and casting clutter that makes them harder to read. Examples are a lambda parameter called `strings` for upload results, a redundant `(View.OnClickListener)` cast on the submit button listener, and similarly vague or misleading names in the refund, profile, comment and collection screens. Clean these up so the names say what they mean. Behaviour must stay the same.

In the feedback screen, the observer on `viewModel.uploadImages(files)` receives the uploaded paths as `strings`. It prints them, then walks index by index up to the smaller of the two sizes. For each index it maps the selected photo to its returned path in `uploadedPaths`, and it appends the path to `photoPaths` only when `binding.photoLayout.getData()` still contains that photo. The name `strings` says nothing about what the list is, so I'll rename it to `uploads`. The submit listener is a lambda passed through an explicit `(View.OnClickListener)` cast. It probably doesn't need it, since the target type should already be inferred. I'll drop the cast.

Neither edit touches logic. The null and size check, the loop bounds, the contains check and the empty-content toast all stay as they are. The same cleanup runs through other activities. In the refund screen, `filex` becomes `files`, `prepare_qty` becomes `refundQty`, and the raw `new ArrayList()` gets a diamond. In the comment screen, the misnamed anonymous toggle and `goodsScore` are renamed to match what they hold, and an unneeded collection cast and import go away. In the collection screen, the visibility compare uses `View.VISIBLE` instead of `0`. There is nothing new to test. Existing flows should still compile and upload photos, and the upload-then-submit order should be unchanged.